When several parts of the app call start on the domain manager before the domain probe has finished, only one caller is reliably told the result. The others may never get onFinish. Every caller should be notified exactly once with the success flag and error message, whether it arrived first or while the probe was still running.

Right now start wraps the caller's callback in a fresh AppDomainCallback on every call. The probe is built only when started is false. So a second caller probably gets a wrapper that nothing ever fires, or one tied to a different run, and its callback is lost. The simplest fix that fits the existing started flag is to keep one list of waiting callbacks. Each start call appends to it, and AppDomainCallback is always handed one shared dispatcher instead of the caller's own callback. When the dispatcher's onFinish runs, it copies the list and clears it while holding the lock, then calls each non-null callback outside the lock. That way a callback that calls start again cannot deadlock or change the list while it is being walked, and no callback is fired twice.

I still need to check the code path taken when started is already true. A callback added after the probe has finished is only delivered if that path invokes the wrapper, so I need to see whether it does. A test should cover two start calls before completion and confirm each gets onFinish exactly once with the same arguments. It should also confirm that a null callback is skipped without error.